The one-shot P4 relay fetch does not line up with the rest of the telemetry code. Its URL cleanup trims nothing, so a base URL ending in a slash yields a doubled slash in the request path. It also writes relay state into telemetry fields under names the rest of the app does not use, so the relay status and counters never reach the screen. The fetch should build clean URLs and update the same relay fields the toggle path uses.

Right now the function takes the P4 base URL from HubResolver, or falls back to resolveP4Url(false), and calls trimEnd(*charArrayOf()). An empty vararg trims no characters, so a trailing '/' survives and every path appended after it gets "//". The start/stop toggle request does the same thing and needs the same fix, trimEnd('/'), so both build URLs the same way. Inside the atomic update, the copy() uses names such as isStartStopDefeated, isRelayConnected, hasStartStopOverride, relayActivated, startStopPresses, lastActiveRelayReason and overrideActive. The toggle request updates p4RelayOnline, p4RelayPulseCount and p4RelayLastReason, so I move this function onto that family: startStopDefeated, p4RelayOnline, relayOnline, p4RelayActivated, p4RelayActive, p4RelayPulseCount, p4RelayLastReason and p4RelayOverride. The merge stays inside the update lambda on the latest state, which keeps the CAN-over-relay precedence and avoids overwriting concurrent writes.

The failure branch has to clear the same flags, p4RelayOnline and relayOnline, or the UI would keep showing the relay as online after an error. I also rename the function to fetchP4RelayOnce, since it makes a single fetch rather than running a loop. Every caller then has to be updated, and I still need to check the polling job in TelemetryManager for that. A test should cover a base URL with a trailing slash producing a single-slash path, a successful response setting both online flags with the pulse count and reason, and an exception clearing both online flags.